The forgot-password result handler calls ForGetPwdActivity helpers whose names no longer say what they do: resetState and returnToLogin. Helpers across the app are being renamed after their purpose. This handler should keep the same behaviour under the clearer names, so the flow stays readable and still builds.

ForgetPwdResultHandler.handleMessage does several things in order. It re-attaches submitListener to the submit button and dismisses the progress dialog. Then it calls ForGetPwdActivity.resetState. On code 200 it toasts the new password, lower-cased, and calls returnToLogin. Any other code expects msg.obj to be a String for the toast. "resetState" hides the fact that it probably just drops the pending reset task reference, and "returnToLogin" is inconsistent with the openLogin naming now used elsewhere. The other forgot-password listeners, goLogin, Score and AdOrder handlers are being renamed in the same pass.

I only swap the two calls: resetState becomes clearResetTask and returnToLogin becomes openLogin. The order and the switch on msg.what stay the same. The activity's own definitions must be renamed too. The click listener's login_action case already moves to openLogin. I'll check that no other caller still uses the old names.

A test should confirm two things. A 200 message still toasts the lower-cased password and opens login. A non-200 message still shows msg.obj. In both cases the submit listener is restored and the task reference is cleared.